FarmAnimationListener, which drives the farm-house animation, does its null checks and its delayed hint callback through helpers with short, unclear names such as e1.l.b.e.e, e1.l.b.e.d, e1.l.b.e.i, e1.l.b.f, e1.l.a.a and e1.h. Nobody can tell what they do without digging. Related classes such as DisableOptionsAction already use the standard Kotlin runtime helpers for the same jobs. This class should do the same, so it reads plainly and matches the rest of the code. Its behaviour must not change: the same timings, the same options shown and the same failures.

FarmAnimationListener implements Animation.AnimationListener for AnimalFarmActivity. In onAnimationStart it checks that animation is not null and looks up layoutFarmHouse. It disables the farm house and, when sound is on, plays effect_move. If AppContext.application is null, it throws instead. onAnimationEnd fills imageOption1 to imageOption3 from animalNames[0] to [2], passing 500, 1000 and 1500 to showOption. It then defines a local HintDelayedAction. That action schedules HintAnimationAction through runDelayed with a 300 ms delay, and it is itself passed to runDelayed with 2000. All of this goes through e1.l.b.e.e, e1.l.b.e.d and e1.l.b.e.i, and HintDelayedAction extends e1.l.b.f and implements e1.l.a.a<e1.h>. Its callback method is a(), and it returns e1.h.a.

The problem is only readability and consistency. From the call sites, these helpers probably map onto Kotlin's own runtime. The e on a parameter is checkNotNullParameter. The d on a looked-up view is checkNotNullExpressionValue. The i before throw null is throwUninitializedPropertyAccessException. The f/a/h trio is Lambda, Function0 and Unit. DisableOptionsAction already uses Lambda and Function0<Unit>, but its invoke() returns Object and it calls the short Intrinsics.d, and it is moving to Lambda<Unit>, a Unit-returning invoke() and the long Intrinsics method names as well. AnimalFarmActivity and OptionClickHandler are getting the same treatment. So the obvious fix is to use those same names here rather than write local wrapper methods or leave short aliases in place. Wrappers would add another layer to decode, and a mix of old and new names across the farm classes would be worse than either one.

HintDelayedAction needs the most care. The new version implements Function0<Unit> and overrides invoke(), returning Unit.INSTANCE instead of e1.h.a. That only works if runDelayed in AnimalFarmActivity now takes a Function0<Unit>. I need to check its signature in the activity, because nothing is called a() any more. The argument passed to super(0) has to stay, since it is the function's arity. The throw null after throwUninitializedPropertyAccessException also stays. The helper always throws, but javac cannot tell, and dropping the throw would change the control flow the compiler sees.

Edge cases are about keeping failures as they are. A null animation should still fail at the first line of each callback with the parameter name "animation". A missing cached view should still fail with the view's name. A null application should still fail naming "application" before any MediaPlayer is created. The try block around the sound still applies only to the sound path, and onAnimationRepeat still does nothing but the null check.

A test should pin down these things:
- onAnimationStart leaves layoutFarmHouse disabled.
- onAnimationEnd calls showOption for the three options with animalNames[0] to [2] and the delays 500, 1000 and 1500.
- HintAnimationAction runs only after the outer 2000 delay and then the inner 300 delay.
- Passing null to any of the three callbacks throws a null-pointer style exception that names "animation".
- With sound on and no application set, the uninitialized-property exception is raised.